The cooperative-shop screens, adapter and fragment post and match EventBus messages by bare numbers (1070–1074). Nothing shows what each number means, and a typo silently breaks tab counts or list refresh. Give these codes readable shared names so senders and the listening activity stay in agreement.

Right now the shop detail activity posts new EventMessage<>(1074) after a successful request. The adapter does the same from two success callbacks, and the fragment's pull-to-refresh does too. CooperativeShopActivity compares message.getCode() against 1070–1074. The fragment picks 1070–1073 for the per-tab counts based on its type. The only link between sender and receiver is a literal integer, so the meaning lives only in comments. I will point every use at named constants in the common eventbus package's EventCode class, which already sits next to EventMessage and EventBusUtil. I could add private constants in each class, but that would just copy the numbers around.

The values have to stay exactly the same. The refresh constant must still be 1074, and the four count constants must still be 1070–1073. I need to check that EventCode really defines them with those values. A test should pin down that the refresh and count codes keep equal values across the sender and the receiver.